Error reporting goes through several wrapper classes. Each has its own package and its own method names, such as recordException, logException and reportException. When the background Excel export fails to save a file, the exception should reach Firebase Crashlytics directly, the same way it will in the other export, import and notes-loading paths.

Today the catch block in ExcelExportTask does three things. It clears D_2.j, logs "Failed to save file" under the FileUtils tag, and passes the exception to reporting.ErrorReporter by calling recordException and then log with the localized message. Other classes use different reporter wrappers with different method names, so crash reporting is scattered. What each wrapper actually forwards to still needs a look. I will call FirebaseCrashlytics.getInstance().recordException(e) and log(e.getLocalizedMessage()) directly, and swap the import for the Crashlytics one. I will not keep or adapt a wrapper. That way every site uses the same two calls, and the export and import classes can be switched the same way.

The flag reset and the Log.e call stay as they are. getLocalizedMessage() can return null; whether log accepts that is worth checking. Once no caller uses reporting.ErrorReporter it can probably go, but the unseen files need checking first. A test should force a save failure and confirm that the flag is reset and that the exception and message go to Crashlytics.